The autopay screen's view model no longer lines up with the autopay components and mappers it uses. It refers to mapper names, a CTA class name and constructor parameter names that don't match what the autopay package and refill mappers now provide. Some mappers also take and return untyped values, so mistakes only appear at runtime inside casts. The view model should be wired to the mappers and components that exist, with their real names and typed signatures. That way the screen builds, and the step titles, store list, caregiver list, CTA and save-enabled stream keep coming from the intended sources.

In `outputs`, the view model maps `dStoreAccounts` through `AccountHeaderItemsMapper`, `AccountCountMapper` and `AccountItemsMapper`. It passes `ItemListMapper` to `map` as though it were a singleton. It also builds `PharmacyAutoPayStepThreeHeader` and `PharmacyAutoPayStepThreeCta` with a `titleResId` argument, and filters and maps `saveResults` through `SaveResultFilter` and `SaveResultUnitMapper`. These references don't match the current refill mappers and autopay components. The header now takes `header`, the CTA class is `PharmacyAutoPayStepThreeCTA` and takes `buttonText`, and `ItemListMapper` is a class that has to be instantiated. I'm pointing each call at the mapper that actually produces that stream. For example, `PharmacyAutopayStepsMapper` builds the three step titles from a caregiver Boolean.

The deeper issue is typing. `PharmacyAutopayStepsMapper` returned `Any?`. `ItemListMapper` accepted `Any` and cast it to `Pair<List<DRxStoreAccount>, Boolean>`, so only the Pair type was checked and wrong element types failed inside the map calls. I'm giving `PharmacyAutopayStepsMapper` a return type of `List<ComponentItem>`. I'm typing `ItemListMapper` as a function from that Pair to `List<SelectableItem>`. With those types, the `withLatestFrom(dStoreAccounts)` pairing is checked at compile time instead of by a cast. The Pair implies that `dStoreAccounts` probably emits the caregiver-enabled Boolean despite its name, and that `RxItemMapper` yields the account list. Both are worth confirming. While I'm in `ItemListMapper`, the store item's fields move to `isAutopayEligible`, `isSelected`, `storeTextDrawable` and `isCheckboxVisible`, and each keeps the same value as before.

I'm keeping the stream shapes unchanged: the same `replay(1).refCount()` and the same ordering of header, caregiver list and CTA. The risk sits in naming, not structure. The roles of `AutopayTitleSelector`, `CareGiverHeaderProvider`, `AccountListMapper`, `BooleanNegation` and `NoOpBooleanConsumer` are unclear from their names. I still need to check that each one's input and output types match the stream it is applied to. That matters most for `saveEnabled`: whichever save results the filter keeps decide when the button re-enables.

Tests should cover several things. `PharmacyAutopayStepsMapper` should return exactly three titles for both caregiver states, ending with accounts when caregiver mode is on and stores when it is off. `ItemListMapper` should produce store items where ineligible stores get the alert drawable, a hidden checkbox and `isSelected` false. It should also take the family-member branch when the flag is true. The view model's combined list should keep header, caregiver items and CTA in order, and `saveEnabled` should emit only for the intended save outcomes.